This file and many others import EventBusHelper and CollectionUtil from packages that no longer match where those classes live, and the packages differ from file to file. The imports should all point at one package per class so the modules compile again and agree with each other.

Right now this file imports EventBusHelper from com.ralsavex.check.base.bus and CollectionUtil from com.ralsavex.util.common. Other files use different paths for the same classes: com.ralsavex.check.base.eventbus.EventBusHelper, and CollectionUtil from util.api or util.common. The helper probably now sits beside PublishSuccessEvent in com.ralsavex.check.base.event, and CollectionUtil probably sits in com.ralsavex.util.core. So these stale imports no longer resolve. I am choosing not to add forwarding classes at the old paths. That would keep three names around for one class. Updating every import is a plain rename and leaves a single source of truth.

The method calls in this file stay as they are. Only the package part of each import changes. The same edit has to go into every file that still uses the old paths, and there are more of them than I have open right now. I will grep for bus.EventBusHelper, eventbus.EventBusHelper, util.api.CollectionUtil and util.common.CollectionUtil. One neighbouring file also moves DialogParam to a com.dortefen package, and that needs its own check. The real test is a clean compile of every affected module, plus confirming that the grep finds no old import left.